Selecting a GAYOON mushroom storage controller (model key MSDDC470GAYOONV100001) in the device list opens nothing. Every other supported model opens its own setup screen. The mushroom storage controller needs to open its dedicated screen so users can read and change its settings, such as the set temperature.

In MainActivity, a chain of equalsIgnoreCase checks maps status.modelName to a screen class. When no key matches, intent stays null, so no extras are added and no screen starts. The mushroom storage screen, DV_GAYOONMushroomStorageV100Activity, already exists, but nothing routes the MSDDC470GAYOONV100001 key to it. The fix is one more else-if in the same chain. A separate lookup mechanism for a single entry is not worth it. Matching stays case-insensitive like its neighbours. The key also has to stay distinct from the other keys so it doesn't shadow them or get shadowed.

While I'm here, I'm correcting two range labels on that screen. The set-temperature range reads "-00.0" but the limit is -20, and the illuminance range shows "ppm" where it should show "lux". The screen's settings run from register 249 to 402, and the test helper's 200-slot register array starting at 200 can't hold that, so it needs to grow to 210. A test should open the screen with register 249 set to 235 and expect "23.5℃". It should then write 25, expect 250 to land in register 249, and expect "25.0℃".